The bank-card popup list builds each card's icon URL by reading the API base URL through a static accessor that is no longer usable now that the API client must be initialized with the application. Icons in the popup should keep loading from the configured server.

At present, onBindViewHolder in PopCardsListAdapter builds the icon address from ApiClient.Companion.getBaseUrl() plus "static/img/app/bank/bank_icon_2x_", the card's bank code and ".png". It then hands the address to ImageUtil.loadImageWithPlaceholder, which falls back to R.mipmap.ic_default_logo. The other adapters that build the same kind of URL, CardsListAdapter and PopBindCardAdapter, now get the client through ApiClient.Companion.initialize with the application and read getBaseUrl() from what that returns. This adapter should do the same so the base URL comes from one place.

The adapter already holds an activity, so I pass this.activity.getApplication(). The others cast context.getApplicationContext() to App, but that is not needed here. The path, the bank-code suffix, the placeholder and the last-row divider logic all stay as they are. I still need to check whether initialize accepts a plain Application or needs App. A test should pin that the URL uses the initialized client's base URL followed by the unchanged path.